The leaderboard screen has no way to reload. Users who want fresh rankings must leave and reopen the screen. Add pull-to-refresh so that pulling down reloads the board from its first page, using the same endpoint and post parameters it already loads from. Also, asking the board to reload from the start does not currently mark the request as an initial load, so it can be handled like a page fetch.

Right now `onCreateView` returns a plain `FrameLayout` that holds only the header's right icon, so there is nothing to pull. In the view model, `requestFromStartWithEndpoint` sets `endpoint` and `postParams` but leaves `requestType` unchanged. A "from start" request issued after paging can therefore still carry the old request type, and the observer may append the results instead of replacing the board. Setting `requestType = RequestType.INITIAL` there fixes that for every caller, not only for the new refresh path.

For the gesture, I wrap the existing frame in a `SwipeRefreshLayout` rather than building a new layout, so the icon and board content stay where they are. Its refresh listener should end up calling a new `refreshLeaderboard()` on the fragment. The listener object `z0`, built from the fragment and `0`, has an unclear name, and I still need to confirm it really forwards to that method. `refreshLeaderboard()` reuses the view model's current `endpoint` and `postParams`. If no endpoint has been set yet, it does nothing, which is probably correct before the first load. The refresh spinner also has to be stopped once the load finishes or fails. That likely belongs with whatever observes the view model and needs a look. A test should check three things: a refresh issues an INITIAL request with the unchanged endpoint and post parameters, a null endpoint triggers no request, and reloading after paging replaces the list rather than appending to it.